The Wi-Fi detail screen is out of step with the rest of the app. It still points at helper and model classes that the Wi-Fi list screen and the network remover no longer use, so it needs to follow them. It also does not behave correctly. When a password is wrong, the user never gets feedback and the bad saved network is never cleared, because the failure state is never recorded from the system broadcast. The screen should build against the current helpers, show the item's MAC address, react to authentication failures, and clear the failed saved network so the user can try again.

Right now the detail activity imports `BillHelper`, `checkPermission` and `withPermission`, plus `WifiItem` from `com.wijfs.corleklsg`. The Wi-Fi list screen has already moved off all of that set except `checkPermission`. It takes `loadNative`, `loadInter` and `checkPermission` from `app.permission.helper`, sets up the title bar with `ImmersionBar.setTitleBar`, and uses `WifiItem` from `com.wifidata.model`. To keep the two screens consistent, I'm moving the detail screen onto the same helpers and the same model package. The title bar view `xnmy_aarkil` should be handled the way the list screen handles it, through `ImmersionBar.setTitleBar(this, it)` instead of `BillHelper.showBanner`.

The "open settings" button currently wraps `startActivityForResult(Intent(Settings.ACTION_WIFI_SETTINGS), 1001)` in `withPermission`. I'm switching that wrapper to `loadInter`, which the list screen already imports from the same helper package. I'll update the comment above the launch so it still says the launch only happens once the wrapper lets it through. The native container `dsfgzs` moves from `checkPermission(this, ...)` to `loadNative(...)`, matching the list screen's `loadNative(adBannerContainer)`. I don't want to guess what `loadInter` does internally. I'll check that it still invokes the block, because otherwise the settings screen never opens.

The MAC row reads `wifiInfo?.bssid`. With `WifiItem` coming from its new package, I'm reading `macAddress` instead. The removal calls in the receiver already pass `wifiInfo?.macAddress`, so one field now feeds both the display and the removal. The strength line still prints `"null%"` when the item is absent, and I'm not touching that.

The real behavioural problem is in the `SUPPLICANT_STATE_CHANGED_ACTION` branch. It reads `EXTRA_SUPPLICANT_ERROR` into a local `error`, with -1 as the fallback, and checks `error == 1`. It then switches on the field `supplicantError`. That field starts at -1 and nothing in the class assigns it, so the `ERROR_AUTHENTICATING` branch can never fire. That branch is the one that shows "密码错误" and removes the bad network. I'm storing the intent's value into `supplicantError` before the check, so the `when` reflects the broadcast that just arrived. I'm also dropping the comment that claimed nothing assigns the field, since it stops being true.

Both failure branches call `WifiNetworkRemover.getInstance().removeSavedNetwork(...)`. The remover's method is `removeNetwork`, and it now takes `String?` for the ssid and bssid. That lets the nullable `wifiInfo?.ssid` and `wifiInfo?.macAddress` pass straight through without forcing them non-null here. The third argument stays `true` in both branches. I'll need to look at what `removeNetwork` does with a null ssid, because a null `wifiInfo` reaches it unchanged.

The receiver also needs to be live for any of this to matter. I'm calling `registerReceiver()` at the end of setup, after the click listeners are bound. That is probably the class's own registration helper. I'll confirm it registers for the supplicant action and that the activity unregisters it again on teardown, so it doesn't leak or get registered twice. A test should feed a supplicant broadcast carrying `EXTRA_SUPPLICANT_ERROR` equal to `ERROR_AUTHENTICATING` and check three things: the error toast appears, the button's text and enabled state update, and `removeNetwork` is called with the item's ssid and macAddress and `true`. A second test should send a broadcast without the extra and check that nothing is removed. The MAC row should show the item's `macAddress`.